When an AdMob or AdMob2 interstitial is loaded but fails to show (for example, AdMob reports "App not in foreground."), the app keeps that ad as its loaded interstitial. Every later screen transition then tries to show the same dead ad again and fails again, so the network never loads a fresh one. Instead, an ad that fails to show should be dropped so that the next screen gets a newly loaded ad. The pending screen callback should still run every time, so navigation never stalls, and the failure should be logged once.

At present, the show-failure handler in the AdMob2 callback logs the error and records an "Admob2" ERROR_FAIL event. It then calls dismissInterstitial on the manager, which releases the pending callback so the screen continues. It leaves admob2Interstitial in place, and its own comment says so. Because the field stays non-null, the next showInterstitial probably treats the ad as ready and calls show on the same object. The cause that failed it has not gone away, so it fails again. The refill load never happens. AdmobInterstitialCallback2, the callback the manager attaches on the first AdMob network's path, probably has the same gap for admobInterstitial, and that needs a look.

The fix I want is for the failure handler to null the manager's interstitial field before calling dismissInterstitial. The next show then finds no ad and goes down the load path. I could clear the field inside dismissInterstitial, but that method probably also runs on the normal close and other paths, and I don't want to change those. I could also clear the field in showInterstitial just before calling show. But a successful show has its own close handling, and the failure callback is the one place that knows this particular ad is unusable. The names of the two callback classes don't clearly match the networks they serve, so I'll check which class clears which field rather than go by the name.

The callback must still be released after clearing, so the order matters less than making sure both happen. The AdmobInterstitialCallback2 handler probably needs the same one-line clear for admobInterstitial.

The test should cover both networks. For each one, it installs a fake InterstitialAd whose show invokes the real failure callback, wrapped around a holder. It then calls showInterstitial twice and runs the looper. I want to assert that show ran exactly once, so the second call didn't reuse the dead ad. The failures log should hold only that network's name once. The screen callback should have fired for all four calls.